Our view models fire one-shot events by calling a method named `value(...)` on the event holders. That reads like LiveData's `value` property, so a call that emits an event looks like plain state assignment. Emitting should read clearly as dispatching, everywhere, with no change in behaviour.

In CommentMenuViewModel, four handlers emit onto `actionEvents` by calling `value(...)`. The report handler sends `ReportComment` with a `ProblemReportTarget.ForComment` built from the loaded user's id and the comment id. `onEdit` sends `EditComment`, `onDelete` sends `DeleteComment`, and `onBlock` sends `BlockUser` with a `UserNameStringResource`. The emit method on the event holder is being renamed, probably to `dispatchValue`, because `value` sits too close to LiveData's own `value` property. Every call site has to move with it. I am not keeping an alias under the old name, since that would leave the same ambiguity in place. This file is only a call-site update, and the early returns stay as they are: report and block fire nothing until `commentLiveData` has a user, and report, edit and delete fire nothing without a `commentBundle` or comment id.

The same swap is needed in other view models. FavoritedUsersViewModel, FavoritePlaylistsViewModel, FeedbackViewModel (including the global-action lambda) and MyUserDetailViewModel's `navigationRelay` and `sheetRelay` all need it, and probably others; a project-wide search for the old name should catch them. Tests should confirm that each handler still emits exactly one action of the right type with the right ids. They should also confirm that report and block emit nothing before the user loads.